When the app gets an outlet-status update broadcast while the orders container is running, the container should stay usable. Today that broadcast probably breaks the container's store, so the next new-order push is no longer auto-accepted or printed. Both broadcasts must keep working, in either order.

The outlet-status broadcast probably ends up sending PushEvent.DEFAULT into the container's store through launchAction. PushEvent today is a plain final class: one instance, no data. The store's reducer (CalendarItemStyle kind 9) appears to treat every action as an app.orders2.Action. A PushEvent that is not an Action likely fails that cast, leaving the store unable to process the next action. I could special-case the event in the reducer, or wrap it before dispatch. Making PushEvent extend app.orders2.Action is simpler: it keeps the single DEFAULT instance and fits how the store already handles actions. I still need to check that Action's constructor is reachable from PushEvent's private constructor, and that nothing relies on PushEvent not being an Action.

In the existing OrdersContainerTest flow, before the new-order broadcast, I send UPDATE_OUTLET_STATUS and idle the main looper so it is fully handled first. The test must then still see PATCH /v1/orders/A-12/accept and the receipt printing for each accept copy. That shows the store handled the event and stays usable for the next push.